The explore fragment schedules delayed actions when it creates its view: a task after 250 ms, a tag switch after a configured delay, or a second task after 600 ms. These posts outlive the fragment. If the fragment is destroyed before the delay runs out, the action still fires against a dead fragment. That can switch tags or run tasks on a fragment with no valid context or state, and it keeps the fragment in memory until then. Pending delayed actions should be cancelled when the fragment is destroyed, and they should still always run on the main thread.

Right now each branch of the state check on introductionViewModel.indexOf(mSource) creates a new Handler() and calls postDelayed on it. State 1 posts ExploreFragmentTask(this, 0) after 250 ms. State 2 posts a lambda that calls onTagClicked with a tab built from the configured label, after ExploreConfig's delay. State 3 posts ExploreFragmentTask(this, 1) after 600 ms, and only if context is non-null. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel the callbacks. It only disposes the CompositeDisposable. The no-argument Handler constructor also depends on the calling thread's looper, which is implicit, and that constructor is deprecated.

My fix is a single private handler per fragment, bound to Looper.getMainLooper(). I'll route all three posts through it and call removeCallbacksAndMessages(null) in onDestroy before disposing the subscriptions. Passing null clears every pending callback in one call, so I don't need to keep the runnables. A weak reference inside the task objects is another option, but that wouldn't cover the state 2 lambda, which captures the fragment directly. Cancelling at the source is simpler. I'm choosing onDestroy over onDestroyView to match the existing comment: subscriptions live for the whole instance because this instance never rebuilds its view.

The sibling fragments ExploreFragmentV2WithOutPosts and the Java ExploreFragment use the same pattern, so they need the same treatment, including a comment that currently says the handler uses the caller's thread. A test should check that destroying the fragment before the delay prevents onTagClicked and the tasks from running. It should also check that each action still fires on the main thread when the fragment stays alive.